The list loader's background request path is cluttered with dead code. It reads timestamps before and after the request that are never used, and it copies the activity into a local nobody reads. It also imports Activity only for that local. The code should be trimmed so the request logic is easier to read and maintain, with no change in behavior.

In ArrowListLoader's run method, the branch that performs the request does three things that have no effect. It records System.currentTimeMillis() into before and after, and neither is read. It also assigns this.scroll.activity to a local activity that is never used. The android.app.Activity import exists only for that local. Because currentTimeMillis and a field read have no side effects here, removing them cannot change what request(params) sends or what getAppRows() returns. I'm keeping the requester local and the comment about the shared response object, since that warning still applies.

The same pattern of unused timing and an unused activity local shows up in ListLoadTask, while GidSearchReceiver discards a currentTimeMillis call and AgreementDialogHelper copies activity and store into locals that are each read only once, so I'm cleaning those up alongside this file. The only thing to check is that the build stays free of unused-import warnings. No behavioral test applies; the existing list-loading paths for Random and the other modes should behave exactly as before.